The map item model classes are hard to read and review. Every equality test, every required-argument check and the one "value must not be null" assertion all go through the same one-letter helper with unclear names, and the factory constructors take a marker parameter of an opaque type. A reader cannot tell from a call site whether it compares two values or throws. I want these call sites to say plainly what they do. The change must leave behaviour alone: equals results, which arguments are rejected, and construction all stay exactly as they are, so this code can be maintained safely.

Right now MapItem and its nested items (BuildingItem-style data, UpgradeItem, token and skull items, BuildHereItem, UserItem) all call one overloaded helper, nh1.a. The arguments decide what each call means. With two objects, as in the equals bodies, it is a null-tolerant equality test. With a single string, as in the constructor guards, it throws for a null parameter. With a value plus a description string, as in BuildHereItem.Factory.create, it asserts that an expression is not null. Factory constructors also take a jh1 marker that does nothing. You cannot tell which of the three behaviours a given nh1.a is without counting arguments and checking their static types.

The fix is to give each behaviour its own descriptive name. I will use Intrinsics.areEqual for comparisons, Intrinsics.throwParameterIsNullException for the argument guards, and Intrinsics.checkExpressionValueIsNotNull for the one assertion in create. The marker type becomes kotlin.jvm.internal.DefaultConstructorMarker, which says what the parameter is for. One easier option is a plain rename of nh1 that keeps a single overloaded method, but that keeps the ambiguity I am trying to remove. Another is rewriting equals with Objects.equals and the guards with Objects.requireNonNull, but that changes exception types and messages and strays from the pattern the other model classes use. Keeping one helper class with three clearly named methods is the smallest change that makes the call sites readable.

The risky part is mapping each call by meaning, not by spelling. Several equals calls cast both sides to Object, for example picUrl, name and subInfo. That suggests overload resolution mattered and a String pair could otherwise bind to the assertion form. Every two-argument call inside an equals must become areEqual. The pic/"building.buildingpic" pair in create is different: the second argument is a description, so it must become checkExpressionValueIsNotNull. If I swap those, create silently turns into a comparison that throws nothing. The Float.compare on selectionXAnchor and its comment about NaN and -0.0 stay as they are.

The "throw null" after each guard stays. The compiler does not know the thrower never returns, and that statement is what guarantees a NullPointerException even if it somehow did. The comment saying a null in any of the four required fields ends construction relies on exactly this. The order of the checks and the fact that they run after super() also stay the same, because the base constructor still has to come first.

The marker type has to change everywhere together. Any caller that passes null for the Factory marker has to compile against the new parameter type. The same rename is needed in RewardTimer, PicSpec, Attack and the shortcut filter, so there are no lingering nh1 or jh1 references. The new import assumes the Kotlin runtime's kotlin.jvm.internal package is on the classpath, and I still need to confirm that for every module that builds this code. Other callers of nh1 and jh1 elsewhere in the project also need a search.

Tests should pin down behaviour, not names. For each item type, two instances built from equal fields are equal and have equal hashes, and changing a single field breaks equality, including the fields compared with a cast to Object. Passing null for pic, name, subInfo, role or inventoryFlowable should throw from the constructor. BuildHereItem.Factory.create should throw for a null building and succeed for a valid one with a non-null buildingpic.